The Maybe extension `mapToNullable` depends on unclear single-letter helpers for its function parameter type and its null checks. Anyone reading or calling it cannot tell what it expects. I want it, and the sibling Single, adapter and activity code, to use the standard Kotlin function type and null-check helpers, so the signatures are readable and consistent. Behaviour must not change.

Today `mapToNullable` on `Maybe<T>` takes its mapper as `l<? super T, ? extends R>`. It guards the receiver and the mapper with `u.e(...)`, and the flatMap result with `u.b(...)`. The body flatMaps each value through `function.invoke`, and a null from the mapper becomes `Maybe.empty()`. The names `l` and `u` are unclear, and they force callers to pass a type whose meaning is not obvious. I will type the parameter as `Function1<? super T, ? extends R>`. The parameter checks become `Intrinsics.checkNotNullParameter` and the result check becomes `Intrinsics.checkNotNullExpressionValue`. The message strings and the flatMap logic stay exactly as they are. I assume the old helpers do the same checks, but I should confirm that before I rely on it.

The same swap is needed in `SingleExtKt.mapToNullable`, `AlertsAdapter` (its listener becomes `Function1<? super AlertModel, Unit>`) and `AlertsActivity`. In `AlertsActivity`, the lazy view model and the `u.a` equality check move to `LazyKt` and `Intrinsics.areEqual`. Callers that build their own `l` instances probably need the same change. A test should cover three cases: a mapper returning a value yields that value, a mapper returning null completes empty without error, and a null mapper argument still fails fast.